The RecyclerView adapters cast every findViewById result by hand, for example (TextView) in the XRD database view holder. These casts are redundant boilerplate and the IDE flags them. We want the view lookups in the adapters cleaned up so the code is shorter and consistent, with no change in behaviour.

In CustomAdapterXRDdatabase.MyViewHolder, the constructor casts each findViewById call to TextView before assigning it. That covers mineral_name, d1 through d3, i1 through i3 and chemical. The expandable field on the line just above already uses an uncast call. The casts add nothing because findViewById is generic and infers its return type from the field it is assigned to. That probably depends on the project compiling against API 26 or later, and I should confirm that rather than assume it. The same pattern shows up in the other adapters: minerals, ore minerals, quotes, mineralogy of elements, and the word adapters for igneous, sedimentary, crystal system, ore texture and atlas. I'll clean them all together so the codebase reads the same everywhere.

The alternative is to switch to view binding. That would change how the layouts are accessed and needs build configuration, which is far more than this cleanup needs. The field types stay TextView or ImageView, so the inferred type matches and runtime behaviour is the same. A wrong view type would still fail at runtime as a ClassCastException, just as it does now. No new test is needed beyond the existing build compiling and the lists rendering as before.